Several doc comments and inline comments have lines that run past the column limit the rest of the code keeps to. Examples are the hasDistances note and the sortOffers description in SearchResultsScreen, and the drawText comment in BitmapFont. These should be rewrapped so every comment line fits within the limit. The text must not change, so the comments stay easy to read and the diffs stay clean.

This is formatting only. In SearchResultsScreen, the two-line comment above the hasDistances loop has its first line pushed too long by the phrase about digit 0 sorting. The Javadoc on sortOffers has a middle line that ends on "The flag is flipped" and overruns. The drawText Javadoc in BitmapFont has the same fault on its middle line. In each case I move the last word or two ("and", "flipped", "and") down to the start of the next line. The text and punctuation stay exactly as they are, and the code is untouched.

I keep the reflow small rather than rewrapping whole paragraphs, so the history stays readable. I also keep each file's existing indentation: the tab before "int x", the three-space indent in BitmapFont, and the leading " * " of the Javadoc. Other files probably have similar long lines and still need a look. No behaviour changes, so a test only needs to confirm the files compile as before.